The main-screen tests are flaky on a busy machine. Right after idling, they read the latest dialog, and that dialog may not be showing yet or may be an older one. Tests should instead wait a bounded time for a dialog that is actually showing, so they stop failing spuriously.

Right now `dialog()` calls `idle()` once and returns `ShadowDialog.getLatestDialog()`, whatever it is. `idle()` decides the app is quiet when the main looper is idle and no call thread is running. On a slow machine that check can pass before the dialog is actually shown, for example when the work that opens it is queued after the quiet window. The test then gets either null or an older dialog that has already been dismissed. So after `idle()` I poll: while the latest dialog is not showing, I run `ShadowLooper.idleMainLooper()` and sleep 50 ms, for up to a minute. This matches the `awaitText` helper that `tap` now relies on. I wait on a time deadline rather than adding more idle rounds because the condition I actually care about is visibility.

There is a catch. `dialog()` now waits for a showing dialog, so a caller that expects the dialog to have closed would stall for the full minute and then get a closed dialog back. `HomeFragmentTest`'s check after "Sign in later" therefore has to read `ShadowDialog.getLatestDialog()` directly. If nothing shows within the minute, `dialog()` returns whatever `getLatestDialog()` gives, which may be null or a dialog that is not showing, so the assertions that follow can still fail.